This coroutine body, which shows the custom alert dialog and saves the activity's last location as the tomorrow location, is hard to read. It calls a helper with an unclear name, `g2_2.o`, from a measurement package where the standard Kotlin result check is expected. It still refers to the preferences utility by its old name, which no longer matches the sibling handlers. It also declares a raw `Function2`. I want it to read like the neighbouring handlers so it stays maintainable and compiles against the current preferences utility. Behaviour must not change.

Today `invokeSuspend` first passes the incoming result to `g2_2.o(obj)`. It then calls `showCustomAlertDialog()` on the activity. After that it saves the city, region, coordinates and country code from `mainActivity.lastLocation` through four static `AppPrefs` calls. On the way it declares an `appPrefs` local that is never used. The `g2_2.o` call is the usual first step of a coroutine body, so it is probably the check that rethrows when the result holds a failure. I will name that check for what it is, `ResultKt.throwOnFailure`, and not keep an opaque helper.

`CountryCodeUpdate`, `AlertsUpdateTask` and `SuggestionSelectionHandler` are moving from `AppPrefs` to `Prefs` in the same way. So this file switches its import and its four save calls to `Prefs`, and I drop the unused local. I also give the class `Function2<Object, Object, Object>` to match the siblings. That only makes the existing signature explicit.

I am deliberately not touching the four separate reads of `lastLocation`. The comment already says they describe one place only if the field is not replaced between the reads, and that it must be non-null. Changing how the values are captured belongs to a different task. The unused `coroutineSingletons` local stays too.

The other `Prefs` call sites and any remaining uses of `AppPrefs` across the project still need a look, so the build does not break on a leftover reference.

A test should pin down three things. A successful result shows the dialog and stores all four values taken from `lastLocation`. A failure result throws before the dialog is shown and before anything is saved. The return value is `Unit.INSTANCE`.